Storing advisories through the SQL advisory visitor leaves several kinds of wrong data. Afternoon timestamps are written as if they were morning ones. Clearing stored advisories leaves exclusion rows behind. A reference can link to an action that no row has, and it can also link to an action or relation it does not belong to. Discontinue drug recommendations show up twice. When a patient has the same guideline evaluated more than once, the display mixes in recommendations from earlier advisories. Each stored advisory, and its display rows, should reflect only that advisory, with correct times and clean deletion.

I see five separate faults in this visitor, and all of them corrupt what ends up in the destination tables. The formatter uses the pattern "yyyy-MMM-dd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 14:30 and 02:30 come out the same. I will switch to HH. That keeps the string shape and makes the hour unambiguous. Adding an "a" marker would also work, but it changes the text format that whatever parses these values expects, so HH is the smaller fix.

deleteAdvisory builds one batch of DELETE statements across the advisory tables, but AthenaAdvExclusion is not in it. Exclusion rows therefore survive a delete. I will append that table to the batch. Its position relative to AthenaAdvKey probably matters only if there are foreign keys. That still needs a look, though the other child tables already sit alongside the key table in the same batch.

Reference linking goes through the shared map. While visiting an action, the code puts "actionHID" as map.get("depth") and calls processReferences. The entry stays afterwards, and the same happens with "evalRelationHID". processReferences writes whatever both entries hold at that moment. So a reference on an evaluated relation visited after an action also gets that stale action HID, and vice versa. Also, the action row's own key carries a trailing slash that the bare depth value lacks, so fk_actionHID never matches an AthenaAdvAction row. I will store depth plus "/" and reset each entry to null right after its processReferences call. Removing the key would work too, but putting null keeps the map's shape the same, and the insert already handles null. I will also update the comment in processReferences to say that exactly one of the two is set.

In the drug recommendation regrouping loop, discontinue recommendations are collected into htDrugsToStop. Yet every recommendation, discontinue ones included, is also added to resultDrugRecs, and the grouped discontinue lists are appended after them. That is where the duplicates come from. Wrapping the plain add in an else branch means only the non-discontinue recommendations are copied in input order, and the discontinue ones appear only through the grouped lists. I need to confirm that the count++ after the branch is still meant to count every input recommendation. It stays outside the branch.

The display query joins AthenaAdvKey to AthenaAdvDrugRecommendation on advisoryID, but it filters the key only by sta3n, patientSID and guidelineID. Every earlier advisory for the same patient and guideline is therefore read. I will add "ky.advisoryID = ?" and pass strAdvisoryID as the bind argument to the query call. That call probably accepts trailing parameters after the row callback; I should check its signature. A bind parameter is preferable to concatenating the value the way the other filters do through DBC.fixString, because the advisory ID is already at hand as a string and binding avoids quoting concerns. Scoping by advisory ID also makes the other three key filters redundant, but they are harmless and I will leave them.

Tests should pin each of these down. In the existing store test, give one stub an exclusion. Assert that each reference links to exactly one action or relation row that actually exists, with no count of 2. Then assert that deleteAdvisory drops both the key and exclusion counts to zero. A second test should store the same patient and guideline advisory twice, with one in the afternoon under a fixed time zone. It should check that the display shows only the latest advisory's recommendations, that the stored time keeps its afternoon hour, and that a discontinue recommendation is listed once.